The advanced settings screen for the camera and the door lock's advanced settings screen each build the labels for the push-interval picker on their own. Both loop over the shared PUSH_INTERVALS values and format each one with DateFormatUtils.formatTime. Because the code is copied, a change to how intervals are labelled has to be made in two places, and the two screens can drift apart. The labels should come from one place next to PUSH_INTERVALS, so both screens always show the same text in the same order as the values. What users see should not change.

Right now the onCreate-style setup in AdvancedActivity declares a local pushNames array sized to PUSH_INTERVALS.length. It fills each slot with DateFormatUtils.formatTime of the matching interval and passes that array, together with PUSH_INTERVALS, to choice() for pushIntervalItem. DoorlockAdvancedActivity has the same loop, written against AdvancedActivity.PUSH_INTERVALS. It imports common.DateFormatUtils only for that loop. The two copies match today, but nothing keeps them matching.

The cause is that the labels belong to the interval table, yet each screen derives them itself. AdvancedActivity already exposes public static helpers that the door lock screen reuses, names() and indexes(), alongside the public PUSH_INTERVALS and QUALITIES. So the natural home is a public static method on AdvancedActivity, next to names(). It will return a fresh String[] built from PUSH_INTERVALS. I prefer a method to a precomputed static array because formatTime may depend on locale or resources that are not ready at class-load time, so computing the labels when the screen is built is probably better. A fresh array also means a caller that changes its copy cannot affect the other screen. I'll add a short doc comment saying the names follow the order of PUSH_INTERVALS, because choice() pairs labels with values by position.

Both call sites then call the helper directly inside the choice() call, and the local loops go away. In DoorlockAdvancedActivity, the DateFormatUtils import becomes unused, so I'll remove it. The AdvancedActivity import stays because the file still uses QUALITIES and PUSH_INTERVALS. In AdvancedActivity itself, DateFormatUtils is still needed by the new helper. Nothing else changes: the item IDs, title keys, values array and setters are the same as before.

Edge cases are small. The label array length always equals PUSH_INTERVALS.length, so the label/value pairing cannot fall out of step. If PUSH_INTERVALS were ever empty, the helper would return an empty array, just as the loops did. The labels are still produced by formatTime for each interval, so the text users see does not change.

A test should check that pushIntervalNames() returns an array the same length as PUSH_INTERVALS. It should also check that each entry equals DateFormatUtils.formatTime of the interval at the same index. It's worth checking that two calls return separate arrays, so one screen's edits can't affect the other. If there are UI tests for either screen, they should confirm the push-interval picker shows the same options as before.